The memorize-word flow has no test coverage past the unit home. A member should be able to tap "remember" on a unit and land in picture remember on the words still left. A wrong choice should show the analysis with a next button, and the last word should move on to listen remember. The result screen should hand the round's answers to the server so those words count as studied, with wrongly answered words marked not mastered. We want Robolectric tests that pin this behaviour down against the fake server, so that future changes cannot quietly break it.

The existing test class opens the memorize-word screens through a fake server with a store. Its last test checks the exercise list: it waits for wordCountText and asserts a single word, "goodbye". Nothing yet drives PictureRememberActivity, ListenRememberActivity or ResultActivity, so the middle and end of the flow, where answers are collected and submitted, goes unchecked.

The first test starts at UnitHomeActivity. The remember entry is probably gated on membership, so I insert a member row into the store's "vipMembers" table myself, for student 20001 with service code "hw_vip" and an expiry of 2099. Doing it inside the test keeps it from depending on shared seed data. Clicking rememberLayout should start PictureRememberActivity, and I wait until the radio group holds three options. I compare the option texts as "[红色的][绿色的][黄色的]" after stripping empty bracket pairs, since texts() likely emits empty entries for non-text children. Picking the first option, 红色的, which is wrong for green, must make analysisView visible immediately. Its tv_next button should then load the next word and hide the analysis. Picking the third option, which is right for the last word, must start ListenRememberActivity and finish the picture activity. To reach these I need radioGroup and analysisView visible to the test, along with tvTip on ResultActivity, and I still need to check that the activities expose them.

The second test isolates submission. Instead of clicking through every screen, I fill the MemorizeWordUserAnswer singleton directly. It gets two words, 30006 and 30007. The first has an empty answer and the second has "黄色的", both tagged with PictureRememberActivity.QUESTION_TYPE_PICTURE. I use that constant so the test and the activity agree on the type code, and I should confirm it is public. Going through the UI would duplicate the first test and make the result check hostage to navigation timing. The singleton is process-wide, so I clear it before and after the test, keeping state from leaking into other tests.

ResultActivity.start takes the student, book, unit and the round's MemorizeWordBean list. The tip should read "真棒，今天又学习了2个单词！". The store row in "memorizeResults" for unit 3012 should then hold studied as red, green and yellow, unskilled as green, and finished as 1. Studied has three entries even though the round has two words. That implies the server merges new answers with what the seed already records for this unit, and I need to check the fake server's handler against that expectation. Green coming out as unskilled ties to the empty answer on 30006, so I should confirm that 30006 really is green in the seed.

Edge cases worth keeping in mind: the empty answer has to count as wrong, not be dropped. The analysis has to go away before the next pick, or the click would land on a stale question. The picture activity has to finish, not stay on the back stack. The fake server may also need routes for the picture-remember words and the submit call, and that still needs a look.

Together the two tests pin down the navigation contract from unit home to listen remember and the payload contract for the final submission. They use the store's resulting state and not request internals, so they should survive refactoring of how the request body is built.